The page base classes are moving their per-page state onto a single pageInfo object, and the preferences reader now offers one common getValue accessor. MarketTabLayout still writes to the old pageState object and calls the old readValue method. It needs to follow the new names so it compiles and keeps working alongside the other pages.

MarketTabLayout's constructor stores subPageType on pageState. It then reads the "tzt_gtja_hqtopbarbtn_trend_HuShenMarket" preference with readValue, using 8 as the second argument, and splits the result into m_arrButton. The other pages are switching to pageInfo and to a single getValue on AppConfig.getPreferences(). For example, GridPage drops getConfigString and UserStockBangView moves to pageInfo.pageType. So this class probably breaks unless it follows. The fix is to rename the field and the method here. I don't want a compatibility alias on the base class, because that would leave two names for the same state.

Behaviour must not change. subPageType still comes from the constructor argument, and the key and its argument 8 stay exactly as they are. I still need to check two things: that pageInfo really has a subPageType field on TrendButtonBarPage's hierarchy, and that getValue(String, int) means the same as readValue did. A test should check that the preference string still splits into the same m_arrButton entries. It should also check that page types outside 1996 to 1999 still fall back to 1996.